The barrier response handlers depend on cryptically named helpers, `g.d.b.f_2` and `k.c.b_2`, and implement a callback method called `a`. The names give no hint of what the null checks, equality checks or callback contract do. This makes the barrier flow hard to read and maintain. These handlers should use the standard Kotlin intrinsics and the RxJava `Action1` interface with its `call` method, so readers recognise the contracts at once. Behaviour must stay exactly as it is.

BarrierDataConsumer implements `b_2<BaseDataBean<BarrierBean>>` and overrides `a`. It only acts when the data is non-null and `f_2.a(code, "200")` holds. In that case it hides the owner's view, reads the fragment's current level at response time, and passes the data to `MainFragment.onBarrierResult`. The two-argument `f_2.a` calls are plainly an equality test and a not-null assertion with a message. The interface's single method receives one value and returns nothing. That matches `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `rx.functions.Action1.call`. I am switching to those real types rather than wrapping the odd names in local helpers. Wrappers would keep a second layer that readers would still have to learn. The real types are also what the sibling consumers are moving to.

This is a rename only. The guard, the view's `setVisibility(8)`, the "view" and "it.data" messages, and reading the level when the response arrives all stay the same. One catch: the override is renamed from `a` to `call`, so anything that subscribes with this consumer must now expect `Action1`. I will probably need to update the subscription sites. OpenWebConsumer, BarrierRewardCallback2, BarrierShowConsumer and BarrierLoadConsumer get the same treatment, with `f_2.a()` becoming `Intrinsics.throwNpe()`. A test should check two things. A null response, null data or a code other than "200" leaves the view visible. A "200" response with data hides it and calls `onBarrierResult` with the current level.